The image picker action for kind 1 builds its launch request from local placeholder types, `mediatype.ImageOnly` and `request.MediaRequest`, and writes a field directly. These types are not the AndroidX photo picker classes, so the request the launcher receives is probably not one the system picker understands. The action should send a real AndroidX image-only visual-media request.

Today kind 1 takes `ImageOnly.INSTANCE` from a `mediatype` package, creates a `request.MediaRequest`, assigns its `mediaType` field, and passes that object to `LauncherAdapter.launch`. The other kinds send strings through the same adapter. The visual-media contract behind the launcher probably expects `androidx.activity.result.PickVisualMediaRequest`, so the current object doesn't match. Related files are getting the same treatment, with placeholder Compose, string and coroutine helpers replaced by the real library ones.

I'll import `ActivityResultContracts.PickVisualMedia.ImageOnly` and `PickVisualMediaRequest`. The request type is built through its `Builder`: call `setMediaType(mode)` and then `build()`. Writing a field isn't an option here, so the builder is the natural route. The comment in `invoke` needs to name the new request type. I still need to check that `LauncherAdapter.launch` accepts a `PickVisualMediaRequest` as well as strings. A test should confirm that kind 1 hands the launcher a request whose media type is `ImageOnly`, and that kinds 0 and 2 behave as they did before.